FilterSheetActivity gets its SheetViewModel through an unclear helper, `b.b(this, ...)` imported from `rn.b`, so nobody reading the code can tell where the view model comes from. It should get it through the Koin call that the other sheet screens are moving to, so resolution is readable and consistent.

Right now createViewModel in FilterSheetActivity returns `b.b(this, SheetViewModel::class, null, null)` from the import `rn.b`. The name says nothing, so the reader has to guess that it resolves the view model from the dependency container. The other activities and fragments that use SheetViewModel call the same opaque helper, `ViewModelResolver`, or the bare `b(...)`. I am moving all of them to Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`.

Here I swap the import and call `getViewModel(SheetViewModel::class, null, null)` on the activity as the receiver. That means the explicit `this` argument goes away, and the qualifier and parameters stay null as before. The resolved instance and its scope should stay the same, though I still need to check that the Koin extension's arguments line up with the old helper's.

I am not writing a wrapper, because the direct library call is clearer. Nothing else in this file uses `rn.b`, so dropping that import is safe.

A test should check that the activity still gets a working SheetViewModel when it is created.